Without full access, the lesson pager only lets you swipe between two lessons, although three lessons are open to everyone. The pager screen also ignores the interface language chosen in the app. Unpaid users should be able to page through all three open lessons, and the screen should appear in their chosen language.

When full access is not acknowledged, LessonPagerActivity hard-codes the adapter size to 2. Its comment says only positions 0 and 1 exist, so the third open lesson can't be reached by swiping. The class also extends AppCompatActivity directly. It probably never applies the app's interface-language setting, so its pages follow the device locale. I'll raise the count to 3 and update the comment to match. I'll make the activity extend LocalizedActivity, the shared base that probably applies the chosen language, rather than adding language handling in this class.

The billing test should expect three pages after opening lesson 1 without access. A page test should set the language to "es" and open lesson 2. It should then see "Lección 2: В в, Г г" and "Practicar" on the page. The store link should still open from there.